Playlist status is unreliable in two situations. When expanding a playlist is cancelled, the cancellation can be reported twice, so listeners get a duplicate cancel error. When loading a saved playlist fails, the status stays at LOADING forever and the UI looks busy. Each outcome should be reported exactly once, and a failed load should end in an error status.

In the expansion flow, an early branch already handles a cancelled expansion. It sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Afterwards the final status block checks the error case first. It then checks expander != null && expander.isCancelled() and sets CANCELLED_EXPANDING again, probably broadcasting again. So a cancel caught early is reported a second time. I could reorder or merge the two checks, but the early branch works with the playlist id and the later one has its own conditions. The least invasive fix is a local cancelReported flag. It is set when the early branch reports, and the later chain skips that branch when it is set. The error branch stays ahead of it, so its precedence does not change.

In the load path, when loader.isCancelled() or loader.isFailed() is true, result becomes null but nothing sets a status. The comment even says it stays LOADING. I'll set ERROR_LOADING there. For a cancel, the caller is meant to overwrite this with CANCELLED_LOADING, and I still need to confirm that it actually does. Tests should check that a cancelled expansion broadcasts exactly once. They should also check that a failed load ends in ERROR_LOADING and a cancelled load ends in CANCELLED_LOADING.